The app-open ad manager does not use the ads SDK's public app-open API. It loads, attaches its callbacks and shows the ad through in-house wrapper classes, and showing works by packing the activity and a callback holder into a Parcel and sending a raw binder transaction. Its lifecycle hookup and preference access also go through helpers with unclear names. This is brittle and hard to follow. I want the manager to load, show and get callbacks through the SDK's documented API, and to keep its current behaviour: when an ad is shown, over which screen, and which preference flags block it.

Right now the manager registers itself for process start events with a call through `j0_2.G.D.a(this)`. That name tells me nothing, and only the comment beside it says what it does. `loadAd` builds a `RequestBuilder(21)`, wraps it in an `AdLoadRequest` and hands it to `OpenAdHandle.load`. To show an ad, `showAdIfAvailable` writes the content callback straight into `openAd.callbackHolder.contentCallback`. It then wraps the activity, writes it and the holder into a Parcel from `openAd.binder`, and calls `transact` with code 4. A dead `if (false) throw (RemoteException) null` sits there only so the `RemoteException` catch compiles. The meaning of 21 and of code 4 is unclear, and nothing in the file explains them.

The underlying problem is that the manager depends on internals instead of the ad library's contract. The SDK already offers the operations I need: `AppOpenAd.load` with an `AdRequest` from `AdRequest.Builder().build()`, `setFullScreenContentCallback`, and `show(activity)`. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` is the documented way to get the `ON_START` event that drives `onStart`. I could keep the wrapper classes and just give them clearer names, but the raw parcel transaction would still be there. So I am switching to the public calls. That removes the Parcel and `RemoteException` imports, the binder plumbing and the dead throw. I am also moving preference reads from `PreferencesHelper` to `PrefsStore`, the store that `ViewFinder` now reads its ad flags from.

The behaviour around showing must not change. `INTER_AD_SHOWING` still stops the ad while an interstitial is up. `ViewFinder.canShowAds` still requires gathered consent. `IS_OUTSIDE` still skips one start, and its else branch resets the flag. The ad is still shown only when `currentActivity` is a `MainActivity` and `openAd` is not null, and on any other activity the loaded ad stays cached. The callback is still attached before `show`, so dismissal and show events reach the manager. The try/catch around the load call stays and logs the message under the "jolan" tag.

Several other pieces have to move with this. `AppOpenContentCallback` has to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` in place of the unnamed `v` and `x`. It also switches to `PrefsStore` for `AOA_SHOWING`. `AppOpenLoadCallback` needs a look too. It probably has to extend the SDK's app-open load callback and store the loaded `AppOpenAd` into `appOpenAd` and `loadTime`, or `AppOpenAd.load` will not accept it. The `appOpenAd` field type becomes `AppOpenAd`, and every reader of it has to agree.

On edge cases: with the transaction gone there is no `RemoteException` path, so errors that happen while showing now reach the manager only through the content callback. I still need to check whether `AppOpenContentCallback` overrides the failed-to-show method. Without it, a failed show could leave the cached ad in place and never clear `isShowingAd`. I also need to confirm that `PrefsStore` reads the same underlying storage as `PreferencesHelper`. Otherwise flags written before an update, such as `IS_OUTSIDE` or consent, would read as false.

A test with a fake `AppOpenAd` should pin down several things. On start, `setFullScreenContentCallback` is called before `show`. `show` receives the current activity only when that activity is a `MainActivity`. Nothing is shown when `INTER_AD_SHOWING` or `IS_OUTSIDE` is true, or when `isShowingAd` is already set. `loadAd` passes the configured `adUnitId`. Constructing the manager registers it as a process lifecycle observer. Dismissal clears `appOpenAd`, resets `isShowingAd` and `AOA_SHOWING`, and triggers a fresh load.